Ticket and zone labels are produced by several separate formatter classes: one for the suggestions screen, one for zone attributes and widgets, one for ticket texts, and one for zone ranges. Each uses its own method names for the same kinds of label. The same label can drift between screens, and callers must know which class to use. All screens should take their stripe, zone and consumer labels from one shared formatter, and the visible wording should stay as it is today.

On the suggestions screen, the subtitle in `SuggestionsScreenKt` depends on the product group. In one branch it reads the `TICKET_CONSUMER` default value, falls back to "NONE" when that value is missing, and calls `TicketFormatter.formatStripes` with the stripe count (`getStreifenanzahl`) and `false`. In the other branch it parses the ZONES value, using an empty string when the value is missing, and passes `range.toList()` to `formatZones`, or null when parsing yields no range. Other screens build the same kinds of label with `ZoneFormatter`, `TicketTextFormatter` or `ZoneRangeFormatter`, and each uses different method names. That duplication is the problem.

I want one class, `TicketLabelFormatter`, with a single vocabulary: `describeZoneRange` for stripe-based labels, `describeZones` for zone lists and `describeConsumer` for consumers. Keeping each old class and adding wrappers would leave the parallel names in place, so I am moving callers to the shared class instead. This screen only needs its import and two calls switched. The arguments stay exactly as they are, including the "NONE" fallback, the empty-string parse and the null range. The stripe branch still assigns `formatterContext` inline while constructing the formatter, and I leave that as it is.

Other callers move at the same time: the zone attribute UI, the ticket validity label, the widget base, the calc-warning enum, and the Kotlin ticket details coroutine. The coroutine imports the new class under the old alias, and it still calls `formatStreifen`, so the new class probably has to keep that method or that call needs a look. The old formatter classes can probably be removed once nothing references them. Tests should check that both subtitle branches give the same text as before, including the case of a missing consumer and an unparseable zones value.